In the help list, paging breaks once I search. After scrolling a few pages and then searching or clearing the search, loading more asks for the wrong page of the new results and skips rows. The load-more spinner also never seems to finish. Paging should restart cleanly for each new search and keep working.

When the keyword is submitted, and again when the search box is emptied, the activity clears helpList and calls presenter.submitReport(type, 1, searchKeyword) for the first page. It does not reset the page field, though. The load-more handler probably increments that field and asks for the next page, so after a search it continues from the old count and skips early pages of the new results. Separately, the method that appends the returned HelpBean rows only calls notifyDataSetChanged. It never tells mRecycleview that loading more has finished, so the footer likely stays busy and may block further load-more calls.

I will set page = 1 next to both first-page requests, and call loadMoreComplete after the rows are appended. The data callback is shared by first-page and later-page loads, so the call also runs after a first-page load. That is probably harmless. The new SearchListFragment gathers this clear-then-reload logic into a reload helper, but this is an activity, so I keep the fix local. A test should page forward, then search, then load more, and check that the request is for page 2 with the keyword and that the load-more state ends once data arrives.